The tag view model (SelvoLorViewModel) takes a general page repository in its constructor and then casts it to one specific implementation to query pages. Any other implementation crashes at runtime with a ClassCastException, and the signature hides that only one concrete type works. The constructor should state the type it actually needs, so the dependency is clear and a mismatch shows up at compile time, matching how the other page view models are being wired.

Today SelvoLorViewModel takes a PageRepository, reads the tag name from saved state, builds the tag UI state, and then does a hard cast of pageRepository to PageRepositoryImpl. It needs that cast because it works with concrete members of the implementation to build the LIKE-escaped tag query. The abstract parameter type only pretends to allow other implementations. In practice anything else fails at the cast.

I am changing the constructor parameter to ChangeRepositoryImpl, which the provider factory already hands out from singletonCImpl.changeRepository. That drops the imports of pages.PageRepository and sync.PageRepositoryImpl. CollectiveViewModel, PageViewModel2 and PageEditViewModel2 are moving to the same concrete type in this change. I could introduce an interface holding the members the cast reaches for, but no such interface exists. Declaring the concrete type is the smallest honest fix, and it keeps every view model consistent. I am leaving the local variable named pageRepositoryImpl and keeping the cast to ChangeRepositoryImpl. The cast is now a no-op, but it keeps the body unchanged and can be cleaned up later. The null check on pageRepository stays.

Other places still need a look. The provider case that builds SelvoLorViewModel must pass a ChangeRepositoryImpl, and any test fakes that subclass PageRepository will no longer compile. ChangeRepositoryImpl also needs to expose the members the query code uses. A test should build the view model with a ChangeRepositoryImpl and a saved tag. It should check that the results flow queries with the escaped pattern, so that `\`, `%` and `_` in the tag name stay literal.